The trip notification code cannot be built or read as it stands. Most calls on the notification builder, the big-picture style, the task stack builder and the wearable extender use unclear one-letter method names such as `a`, `b`, `c` and `e`. These do not match the support library's public API. The time-zone call that fills in the notification's sent time zone has the same mismatch. The trip-started notification, its back stack, its Wear behaviour and the rate-app notification record should use the library's real public methods. The goal is that the code compiles, reads clearly and behaves exactly as intended.

The trip notification class builds a trip-started notification with a title, content text, ticker, auto-cancel, small icon, timestamp and a big-picture style. It wires a task stack so Back from the trip screen goes through HomeActivity's parents, adds Wear actions and, below SDK 26, builds and posts the notification directly. Almost all of this is written as calls like `stackBuilder.a(upIntent)`, `mBuilder.c(4)`, `.a(ttp.trip.getTripName())` and `mBuilder.b()`. A few calls already have proper names, such as `setStyle`, `setLargeIcon` and `getPendingIntent`, which suggests these are known types whose methods are simply misnamed. Written this way, the calls won't resolve against `NotificationCompat.Builder`, `BigPictureStyle`, `TaskStackBuilder` or `WearableExtender`.

The same letter stands for different methods depending on the arguments, so I can't rename letter by letter. On the builder, `c(4)` is `setDefaults`, `c(true)` is `setAutoCancel`, and `c(String)` is `setTicker`. `a` is `setContentTitle` with a CharSequence, `setSmallIcon` with a drawable id and `setWhen` with a long. `b(String)` is `setContentText`, and `e(int)` is `setColor`. On the style, `a(Bitmap)` is `bigPicture`, `a(CharSequence)` is `setBigContentTitle`, `b(CharSequence)` is `setSummaryText` and `b(Bitmap)` is `bigLargeIcon`. The no-argument `b()` on the builder is `build()`. I'll match each call by its argument type and by what the surrounding comments say the code intends. The related services, ImportCameraService, FitSyncService and SyncDataService, need the same treatment, and I'll keep the mapping consistent across them.

I'll call the public methods directly rather than add a helper layer or pull values through reflection. The builder chain is already fluent, and each call has a one-to-one public counterpart, so direct calls keep the code recognisable and let the compiler check it. I'll keep the literal `4` passed to `setDefaults` as it is, since changing the value would change behaviour.

The wearable extender is the riskiest spot. `a(false)` and `b(false)` both take a boolean, so the types can't tell them apart. I read them as `setStartScrollBottom(false)` and `setContentIntentAvailableOffline(false)`, and that order needs to hold. Getting them swapped would compile silently and only change behaviour on a watch. The two SDK branches also differ on purpose. The older branch sets a large icon and gives the style a `bigLargeIcon`, while the 21-and-up branch sets an accent colour instead. I'll keep that split. The `addParentStack` then `addNextIntent` order must also stay the same so the back stack still builds correctly.

The rate-app record calls `getId()` on `DateTimeUtils.getDefaultZone()`. If that returns a `java.util.TimeZone`, as seems likely, the method is `getID()`. I still need to confirm the return type before changing it. Whatever it is, the stored value should stay the same zone identifier string.

A test should build the trip notification under both SDK branches and check the title, text, ticker, auto-cancel flag, small icon and `when`. It should also check the colour on 21 and up, and the big-picture fields: the picture, summary, big content title and, on older SDKs, the large icon. For the wearable extender, it should check that start-scroll-bottom and content-intent-available-offline are both false. For the rate-app record, the sent time-zone string should equal the default zone's ID.